Sender names in regular chat messages, and the connect text in approval messages, appear in the default system font, not the app's Outfit font. The code that applies the font is commented out because the font file and its loading helpers were missing from the build. Those pieces are now present. The font should be applied again on Android 9 (API 28) and later so message text matches the rest of the app.

In RegularMessageViewHolder, the method that builds the name text sets its spans on spannableStringBuilder and hands the result to binding.nameView. The typeface step is commented out, with a note that it is held back until res/font/outfit_regular, FontLoader and ApiCompat are in the build. That is why names fall back to the default font. ApprovalMessageViewHolder has the same block commented out before it sets connectText. The font resource and helpers now come in alongside this work, so I restore both blocks as they stand and do not rewrite them. They keep the SDK_INT >= 28 guard, because the typeface span constructor only exists from API 28, so older devices keep the default font. They also keep the null check on the loaded typeface, so a failed load leaves the text unstyled rather than crashing.

Still to check: R.font.outfit_regular, FontLoader.load and ApiCompat.createTypefaceSpan must actually resolve. A test should confirm that on API 28 and later the text carries a TypefaceSpan over start to length, and that below 28 it carries none.